When the store-plans request gets an error status (4xx/5xx), the task ends with a null result. The screen then cannot tell a server error apart from any other failure. It should get an empty list back so it can react to the actual HTTP status.

Right now GetStorePlans reads the status with getResponseCode and then calls getInputStream without checking it. For 4xx/5xx that call throws IOException. Control jumps out of the parsing, and the caller ends up with a null result instead of the list. onPostExecute then gets nothing useful, even though httpCodeResponse already holds the real status.

I'll return the freshly created, empty itemMembershipsArrayList as soon as httpCodeResponse is anything other than HTTP_OK, before building the reader. I'm not reading getErrorStream, because the body isn't needed here, only the status. This treats every non-200 code, including other 2xx codes, as an early return with an empty list, so onPostExecute has to branch on httpCodeResponse rather than on null. It still needs a look to confirm it does that and doesn't treat an empty list as "no plans". A test should pin down that a 4xx or 5xx response yields an empty non-null list, with the status kept, and that a 200 still parses the JSON array.